The hand-written view binders in the activities package depend on a project helper, BindingUtils, for the finder type they receive and for their click listeners. The Butter Knife library already provides both a finder and a click listener that ignores rapid repeat taps. The binders should use the library's versions, so they match the rest of the binding setup and the duplicate helper can eventually be dropped.

Right now SearchShareAccountActivityBinder takes a BindingUtils.ViewFinder in its constructor. It uses that finder's findRequiredView and castView to look up share_sure and base_top_left. Both click handlers are anonymous BindingUtils.ClickListener subclasses that override doClick and pass the view to target.onHandleClick. Butter Knife's internal Finder offers the same findRequiredView and castView calls, and its DebouncingOnClickListener exposes doClick the same way. That makes the swap a type change, and the bodies stay as they are. I'll import butterknife.internal.Finder and DebouncingOnClickListener. The constructor parameter becomes Finder, and both listeners extend DebouncingOnClickListener. The field assignments, castView to RoundTextView, and the stored view references do not change.

This is not just one file. The SelectDeviceToAdd, SelectMainDevice, SceneOrange, SecurityLog and SceneSwitch binders get the same edit, and others probably do too. Whatever constructs these binders has to pass a Butter Knife Finder now, and that call site still needs checking. I'm leaving BindingUtils in place until no binder uses it. The library's debounce timing may not match the old ClickListener, so I need to check that. A test should confirm that a click on share_sure and on base_top_left still reaches onHandleClick with the clicked view, and that a second tap right after the first is ignored.